An order's on-screen figures don't match its PDF. In the order editor, the tax is worked out on the taxable lines less their share of the discount, and the second tax is charged on the first as well. The PDF instead charges each tax on the taxable lines and takes the discount off the total as a flat amount. So the total saved and listed differs from the one on the document sent to the supplier.

The editor's subtotal, taxes and total should match the PDF exactly. The editor should still warn about unsaved edits, and only about real ones.

Today `updateValues` sums the lines into a subtotal and a taxable amount. It reads the discount and shipping figures, then scales the taxable amount by `1 - discount / subtotal` to make a tax base. Tax 1 is a percentage of that base when `taxType > 0`. Tax 2, when `taxType > 1`, is charged on the base plus tax 1. The total is the subtotal less the discount, plus shipping and both taxes. The PDF's figures work differently. Each tax is a plain percentage of the taxable lines: the first at tax type 1 and 2, the second only at 2. The discount comes off after tax as a flat amount. The two disagree whenever there is a discount or a second tax, and the editor's value is the one that gets stored in `newInvoice.value` and `balanceDue`.

I'll make the editor follow the PDF rather than the other way round, because the PDF is what the supplier sees. Tax 1 becomes `taxable * tax1 / 100` and tax 2 becomes `taxable * tax2 / 100`, with the same `taxType` guards. The total is subtotal plus shipping plus the taxes, minus the discount. This also drops the `subtotal == 0.0` guard, which only existed to avoid dividing by zero.

While I'm in here, I want to tidy up the change tracking. `setChanged()` is called by hand after almost every `updateValues()`: in the items swipe handler, in the figures adaptor callback, and in `editFigure`. It is also called after `resetDetails()` in the add-details click. It's easy to miss one. Every edit that alters a figure already goes through `updateValues`, so I'll have it call `setChanged()` itself, have `resetDetails` call it too, and drop the separate calls.

That has two knock-on effects. First, `onCreate` runs `updateValues()` near the end, so assigning `changed = isCopy` before that point would be overwritten straight away. The assignment has to move to the very end of `onCreate`. Then a freshly opened order starts clean and a copy starts dirty, as before. Second, `withFile` calls `updateValues()` before print, share or preview. With the new behaviour, merely printing would mark the order as edited and trigger the unsaved-changes prompt on cancel. Since the figures are recomputed on every edit, that call is redundant, and I'll take it out. `resetDetails` probably also runs during setup, and the final reset of `changed` covers that as well.

Edge cases to check: with `taxType` 0 both taxes are zero and the total is subtotal plus shipping minus discount. With `taxType` 1 only tax 1 applies. Non-taxable lines count towards the subtotal but not the tax. A discount larger than the taxed amounts can make the total go negative, as it already could before. The details adaptor still calls `setChanged` directly, which is fine.

The purchase-order test should set tax type 2 with a 5% second tax. On taxable lines of 125, a subtotal of 125.1 and a discount of 5, it should expect tax 1 of 12.5, tax 2 of 6.25 and a total and value of 138.85. It should also check that opening an order, editing a line's quantity and then cancelling still raises the unsaved-changes dialog. Printing or sharing alone shouldn't mark the order as changed. The existing PDF waits can switch to waiting for the spinner and then checking that the file is non-empty.